The stories pager-pause collector still ties itself to the Kotlin runtime's internal types for its collector interface, function delegate, function reference and equality helper. Its sibling flow-collector adapters use the project's own collector, delegate and equality types. Because of that mismatch, this collector cannot compare equal with those adapters, and it will not match the delegate-holder contract they share. It should follow the same conventions, and still forward each emitted value to setPagerScrollPaused exactly as it does today.

Today PagerPauseCollector implements kotlinx's FlowCollector plus FunctionDelegateHolder. Its getFunctionDelegate returns a kotlin.Function, built as a kotlin.jvm.internal.AdaptedFunctionReference of arity 2 over renderState, naming setPagerScrollPaused with its signature string and flag 4. equals requires the other object to be a FlowCollector and a FunctionDelegateHolder, then compares the two delegates with Intrinsics.areEqual.

FlowCollectorAdapter, EmitAdapter and FunctionAdapter are moving to FlowCollector4 as their collector interface, with Content11 as the delegate type and ObjectsUtil for equality. This class has to follow them for two reasons. First, its getFunctionDelegate override probably has to return Content11 to keep matching FunctionDelegateHolder. Second, its equals would otherwise check the wrong interface and reject every migrated collector. I am not adding a bridge that accepts both interfaces. That would leave two collector hierarchies, and equality would only be symmetric in some directions. So I switch the implemented interface, the instanceof check, the return type and the helper to the project's own FlowCollector4, Content11, AdaptedFunctionReference and ObjectsUtil.areEqual.

The reference construction keeps the same arguments. I still need to confirm that the local AdaptedFunctionReference takes that constructor and is a Content11. I also need to confirm that ObjectsUtil.areEqual is null-tolerant like Intrinsics.areEqual. FlowCollectorAdapter calls ObjectsUtil.equal instead, so both helpers should behave the same. hashCode probably hashes the delegate and needs a look to make sure it stays consistent with equals. A test should pin down three things: two collectors over the same renderState are equal and hash alike, a collector over a different renderState is not equal, and emit still reaches setPagerScrollPaused.